Logging calls across the app go through `Trace` methods with single-letter names such as `a`, `b`, `c`, `f` and `k`. A reader cannot tell from a call site which severity a message is logged at, so it is easy to pick the wrong level and hard to review. Call sites should use level names that say what they mean: debug, info, warn and error. That makes the intended severity obvious wherever something is logged. Behaviour should stay the same apart from which named level each message uses.

In `AssetsPreloader`, routine progress messages go through `Trace.a`. These are the already-preloaded skip, the start and completion of `preload`, each preloaded path, a missing asset, a cleared cache and the reset. The catch block in `preload` uses `Trace.d` together with the exception. Elsewhere, `a` is used the same way, for diagnostic chatter. `b` and `c` appear in failure paths such as retry and decode errors and a settings intent that fails to open. `f` appears on an event trace, and `k` on a thread pool that gets forced to shut down. From this usage, `a` is debug, `b` and `c` are error, `f` is info and `k` is warn.

I'm renaming at the call sites and not adding wrappers next to the old letters. Wrappers would leave two spellings in use, and the cryptic ones would stay. The `Trace` type probably needs matching `debug`, `info`, `warn` and `error` entry points that keep the current argument shapes. That covers a tag and message, plus an optional throwable as in the importer's error calls. I still need to check that each new name maps to the same underlying level as the letter it replaces. Otherwise a message could silently change severity or be filtered differently.

I'm leaving `Trace.d` alone for now, both in this file and in `GpxAnalysisUtils`. Its level isn't clear enough from these call sites to rename it with confidence, so it needs a separate look. Message text, tags and control flow stay exactly as they are. That includes the cache size being read before `clear()`, so the log still reports the freed bytes. A test should confirm that each renamed call emits at the expected level with unchanged text, and that exceptions passed to the error calls are still attached to the log entry.